The NFC bridge classes rely on a set of in-house helper utilities for null checks, equality tests, array joining and lookup, set construction and a one-argument transformer interface. All of these duplicate what the standard Kotlin runtime already provides. Keeping our own copies means extra code to maintain, and it may drift from the standard behaviour. The NFC code should depend on the standard runtime instead, with no visible change in behaviour. Tag UIDs must still come out as contiguous uppercase hex, Classic detection and the read and write modes must work as before, and parameter checks must still fire.

In NfcTagReader.onTagDiscovered, NullChecksKt handles the tag null check, the tech-list expression check and the mode comparisons. ArrayUtilsKt joins the tag ID bytes into a string and checks the tech list for MifareClassic. sets.SetUtils builds the set of Classic SAK values. The UID formatter ByteHexFormatter implements our own functions.Transformer through a transform method. NfcMethodHandler uses NullChecksKt the same way for its call and result parameters and for matching call.method. I want each of these to point at the Kotlin runtime's Intrinsics, ArraysKt and SetsKt, and ByteHexFormatter to implement Function1.

A thin adapter that keeps our helper names and forwards to the runtime would be smaller, but it leaves a layer that does nothing. Calling the runtime directly is clearer, and it leaves the helper packages with fewer callers, so they can probably be dropped. Whether anything else still uses them needs a check across the project before they are deleted.

Argument order needs the most care here. Our checks take the name first: checkExpressionNotNull("getTechList(...)", techList) and checkParameterNotNull("call", call). Intrinsics expects the value first and the message second, as in checkNotNullExpressionValue(techList, "getTechList(...)") and checkNotNullParameter(call, "call"). If the order is flipped, the checks do not compile, because the second parameter is a String and neither call nor techList is a String. areEqual and checkNotNull(tag) map over one to one.

The join is the other risky spot. The current call passes the bytes, an empty separator, the formatter and a trailing 30. Its meaning is unclear, but I read it as a flag for which optional arguments fall back to their defaults. The runtime's joinToString, called from Java, needs every argument spelled out: separator "", prefix "", postfix "", limit -1 meaning no limit, truncated "..." and the transform. With no limit the truncation text is never used. The result must stay as the comment describes: 0x04, 0xA1, 0xFF gives "04A1FF", and a null ID still gives a null UID. Because the transform argument is now a Function1, ByteHexFormatter must implement it and rename transform to invoke. Its mode-0 hex formatting and its other-mode MatchedElement filtering stay as they are, and its header comment should say Function1 rather than Transformer.

The rest keeps the same shape. The tech-list contains check on MifareClassic.class.getName() is unchanged. The SAK fallback still masks with 255 against the same values 8, 9, 24, 25, 40, 56, 136, 152 and 184. The read path still posts its ResultNotifier to the UI thread. In write mode, a missing pending URI still drops the tag. After a write, a URI read back that differs from the requested one, or that is null, still gives "verify_failed". The null check on call.method in NfcMethodHandler's default branch stays untouched.

A test should check the UID string for several byte arrays, including single bytes and ones with a high bit set such as 0xFF. It should confirm a tag without an ID reports a null UID. It should confirm Classic detection both from the tech list and from a SAK like 0x18. Mode dispatch for "read" and "write" needs coverage, and so does the verify_failed path. For the handler, a null call or result should still raise the parameter check with the right name, which shows the argument order was swapped correctly.